The test helper that places widgets by long-pressing the middle of the home screen must reliably hold the press for a second on the main looper. The new built-in widget tests, such as the clock style and heart battery tests, all depend on this step before they can open the widget list.

Right now the helper sends ACTION_DOWN to the workspace at its centre. It then calls the static ShadowLooper.idleMainLooper with a one-second Duration, sends ACTION_UP, and finally idles the looper with no argument before it takes the latest AlertDialog. The press step matters most. If the clock does not move forward a full second, the long-press is never seen and no dialog appears. Every test that relies on WidgetPlacer.addFromList would then fail, including the new BuiltInWidgetsTest. I suspect the static overload that takes a Duration does not suit our Robolectric setup.

I will advance the main looper through its shadow instead, using shadowOf on Looper.getMainLooper() and calling idleFor with the same one-second Duration. This is the same form the new tests already use. I will leave the no-argument ShadowLooper.idleMainLooper after ACTION_UP as it is. I need to confirm that shadowOf is statically imported in WidgetPlacer, and I will write Looper with its full name in case it is not imported. The tests should show that addFromList really opens the dialog and places the widget.